When a new load starts soon after the previous one finished, the refresh or paging spinner in the podcast list can disappear too early. A stop still pending from the last load fires after the new start. The spinner should stay visible for the whole of each load.

Right now startRefreshLoader and startPagingLoader set mIsLoading at once and post the matching start runnable to mHandlerLoading with a 50 ms delay. Nothing removes an earlier stop runnable that may still be queued. Stops are probably posted the same deferred way, since the CompetitionFragment comment says each posted runnable still runs even if its opposite came after it. That means a stop left over from the last load can run after the new start and hide the spinner during the new load. Whether it also clears mIsLoading, and so lets scrolling fire a second fetch, still needs a look at the stop runnables.

The fix is to drop the pending mRunStopRefreshLoader or mRunStopPagingLoader before posting the start. This keeps the 50 ms delay and the immediate flag. It also keeps the runnables as they are and touches none of the stop paths. VideosFragment, CompetitionFragment and ReportListingFragment get the same change, SearchFragment gets it in its paging loader, and the stale comment in CompetitionFragment has to be updated. A test should post a stop, then a start, advance the looper, and check that the spinner is still showing.